RtcChannelManager exposes read accessors that nothing calls: getReplyTopic, isPropertyCall and isInChannel. They enlarge the class's surface and suggest state that callers are meant to query. Remove these unused readers while keeping the setters and the call-state behaviour as they are.

RtcChannelManager keeps call state in fields like replyTopic, propertyCall and inChannel. setReplyTopic only stores a topic when it is non-empty. setCallId also sets inChannel to true. setPropertyCall stores the flag. The getters getReplyTopic, isPropertyCall and isInChannel only return those fields, and I believe no caller uses them. Before dropping each one, I still need to search the whole project for references, including tests, reflection and any listener code. The same kind of cleanup is probably happening in PlayChannel, where unused readers like isTalkEnabled go away and the setters stay except setStreamType.

I am removing only the readers. The fields stay, because the setters, setCallId and leaveChannel still write them and the class may still read them internally. getOwnerId, getCallId and needsTopicUpdate remain, since something presumably uses them. This is a pure API trim with no change in behaviour. The check that matters is that the build compiles and the existing call tests still pass. No new test is needed.